When a sign-in the server cannot take offers to switch the profile and the user chooses it, the old number's code screen stays open behind, so they must press back to reach the number screen. The switch should close all of the old number's screens and leave just a fresh number screen, where another number can sign in once the server is back.

Right now the booking flow controller only treats LogoutAccount as a reason to tear down. On SwitchProfile it does nothing, so the status screen closes but the sign-in flow's code screen is left over. The user then has to back out of it by hand. I want SwitchProfile to go through the same onLogout path. Even so, onLogout only closes the direct child's screen and finishes it. A sign-in with its code screen shown on top would leave that nested screen behind. So I'll close recursively, topmost first, through a static helper that walks childController. I prefer this to special-casing the sign-in flow, because logout then benefits too.

One edge case: closing the old sign-in may report back through onSignInFinished after onLogout has already opened a new sign-in. That late report must not clear or act on the new child, so I'll ignore any sign-in that isn't the current childController.

The test should check three things after the switch. A new PassengerAuthActivity opens. The old code screen is finishing. The open screens are exactly that new screen. The next sign-in should then go through it instead of through a back press.